The address-picker tests in BuyingJobTest pick provinces, cities and districts by their position in each list, such as "first province, second city". That only works while the region data keeps one fixed order and a handful of entries. When the region list grows or is re-sorted, these tests tap the wrong rows and fail, or pass for the wrong reason, even though the picker itself is fine. The tests should pick regions by their visible names and check the resulting address text, so they keep working as the region data changes.

Right now two tests drive AddressSelectActivity by hand. The address-saving test and aCityWithoutDistrictsOffersTheWholeCity each fetch the ListView of a picker page from the fragment manager and call row(list, n) with fixed indices. They click the TextView, idle the main looper for 100 ms, then move on to the next page. The saving test also asserts exactly 3 cities, then expects "广东省 深圳市 南山区" and checks the saved province and area against that. All of this depends on Guangdong being province 0, Shenzhen being city 1 and Nanshan being region 0, which is fragile. Once the region data holds a real province list, index 0 is probably something else entirely.

The real cause is that the tests encode list positions where they mean names. I want a small helper, choose(activity, page, name). It takes the page's ListView, walks the adapter, builds each row with getView and compares the R.id.textview text to the name. On a match it clicks that view and idles the looper the same 100 ms as before. I could have kept row() and searched the visible children, but row() indexes into list.getChildAt. A long province list would not lay out every child in Robolectric, so a name far down the list might have no child view at all. Asking the adapter for each view avoids that. One thing needs a look: the click has to land on a listener that the adapter sets inside getView, not one that depends on the view being attached. The old code clicked the TextView directly, so the listener is probably on it.

If no row matches, the helper should throw an AssertionError naming the missing entry. A silent no-op would make the next page lookup fail with a confusing null or index error. The match uses String.equals on the displayed text, with no partial matching, so "北京市" does not accidentally hit "北京市市辖区".

For the saving test I switch to a municipality path: 北京市, then 北京市市辖区, then 朝阳区. That path exists in any realistic dataset, and it also covers the case where province and city names overlap. The expected address text becomes "北京市 北京市市辖区 朝阳区", and the saved province and area become 北京市 and 朝阳区. I drop the assertion that exactly 3 cities exist, because it pinned the data size, which is the thing this work is meant to stop doing. The detail text, the save tap and the RESULT_OK check stay as they are.

For the no-districts test I choose 广东省 and then 东莞市 by name. Dongguan really has no districts, so the regions page should still show exactly one row, "全城". That check keeps using row(regions, 0), which is fine because a one-entry list is deterministic.

The tests should pin down that name selection reaches the right pages and that the joined display text uses spaces. They should also check that the stored province and area match the chosen names, and that a city without districts offers only the whole-city entry. No other code changes. row() stays, since it is still used.